Requesting upload URLs with a service type just past the end of the known upload service types crashes with an array index error. Such a value should be treated as an unknown service type, like a negative one, so callers don't see a crash.

Before looking up the service name, the code guards the request with `serviceType>=0 && serviceType<=IMUploaderHelper.IM_UPLOAD_SERVICE_TYPES.length+1`. It then indexes `IM_UPLOAD_SERVICE_TYPES[serviceType]`. The upper bound lets through `length` and `length+1`, and both are past the last valid index. Either value throws `ArrayIndexOutOfBoundsException` instead of being refused. The comment above the check says URLs are requested only for a known service type, so the bound is simply wrong.

The fix is to make the check match the array exactly: `serviceType < IM_UPLOAD_SERVICE_TYPES.length`. I am not clamping the value or adding a try/catch. Clamping would quietly upload under the wrong service, and a catch would hide a plain range mistake. The lower bound and the rest of the condition stay as they are. Whatever happens when the guard fails is what a negative type already gets, and I should check that this path still reports back to the listener. A test should call this with `serviceType` equal to `length` and to `length+1`, expect no exception, and confirm that the last valid index still resolves its service name.